Several local variable names in the playground screen do not say what they hold. `base_url` holds the current environment, not a URL. In the camera preview sizing code, `ratio` is just the preview height, not a ratio. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour, as part of a naming cleanup across the app.

In `updateFields`, `currentEnv` goes into a local called `base_url`. That value is what the environment label shows, falling back to the scan-first-QR string only when it is null, and an empty value still disables the username and password fields. Calling it `environment` matches `currentEnv` and the `R.id.environment` view. In the landscape camera callback, `screen_width` and `ratio` are really the preview's width and height. The `topMargin` calculation subtracts one from the other and halves the result, which only reads correctly once the names say width and height. The existing comment's example of 1920 by 1080 giving -420 already assumes that.

This is a pure rename. The null versus empty handling, the `width > height` check, and the margin formula all stay exactly as they are. I keep the snake_case style this file already uses rather than reformatting. The same cleanup applies elsewhere, for example vague `inflate` parameters becoming `view`. No test is needed beyond making sure the build still compiles and the landscape margin arithmetic is unchanged.